Metrics stamped with application info carry the package, version and process, but not the component name an app can set in its global configuration. Backends therefore cannot tell which configured component produced a metric. When a component name is configured, it should appear in each metric's application info.

MetricStamper builds an ApplicationInfo for every SystemHealthMetric. It sets the process name from CurrentProcess only when that name is non-null, then returns a copy of the metric with that info attached. It already holds globalConfigurations, yet it ignores componentName, which looks like an optional value. Because of that, the configured component name never reaches the logged metric.

I mirror the process-name pattern. When globalConfigurations.componentName is present, I set it on the info with setComponentName. When it is absent, I leave the field unset rather than writing an empty string, so "not configured" stays distinguishable. The optional's get() seems to return an untyped value, so I cast it to String. That cast is worth a look in case the field's declared type changes. The class comment needs updating to mention the component name. A test should check both paths: a configured name is stamped exactly, and an absent name leaves the field unset while the other stamped fields are still set.